The profile screen does not refresh when the user's data arrives. ProfileDataObserver implements an interface with unclear names (`u`, with a single method `a`), not the standard lifecycle Observer. It also reaches binding members that the profile layout binding does not offer: `layoutSalray`, `weeklyHoursChart` and `layoutDalvaTo`. As a result the class cannot be attached to the user LiveData.

The observer should work as a normal lifecycle observer. When non-null user data arrives, it should fill in the profile header, the avatar, the salary and flex-allowance summaries, the weekly-hours chart and the annual-leave section.

Today ProfileDataObserver implements `u<UserData>` from the `u0.q` package and overrides `a(data)`. I can't tell what that interface is, and the LiveData the fragment observes expects an `Observer<UserData>` with `onChanged`. So the class has to implement `androidx.lifecycle.Observer` and rename its callback to `onChanged`, keeping the nullable parameter. A null `data` should still fall through the `let` and leave every view alone. SortTypeObserver gets the same treatment, since it also moves from a raw Observer to a typed `Observer<T>`.

The rest of the problem is the binding. The body calls `profileFragment.getBinding()` and then uses `layoutSalray.model`, `flexAllownceView.model`, `weeklyHoursChart` and `layoutDalvaTo.findViewById(...)`. Those names don't line up with the profile binding as the fragment actually exposes it. In MyJussoorLayoutBinding, `flexAllownceView` is a `FlexSummaryBindingBase` mapped from the balance include, so data probably goes in through its summary setter, not a `model` property. The progress bar is handed to the `LeaveDetailBaseBinding` super constructor, so I expect the chart to be reachable as `progressBar`. Summary data goes through `summaryInclude.setModel`. I still need to check that `ProfileFragment` offers a static `getBinding(fragment)` accessor and that the base class exposes `progressBar` and `summaryInclude` publicly. The user model's leave property is `Leave`, not `leave`, which also needs confirming against UserData.

For the annual-leave views (`tvRemianing`, `tv_title`, `progress_annual`, `rvLeave`), I considered adding a dedicated include field to the binding. Instead I'm looking them up from `root`. The binding has no field for that block, and `findViewById` on the root searches all descendants, so the lookup works as long as those ids are unique in the layout. LeaveRequestUpdateFragmentBinding resolves its unmapped views by id from the root in the same way, so this stays consistent with how other screens handle gaps in their bindings.

The arithmetic and control flow stay exactly as they are. The weekly chart is set only when the trimmed `remainingHours` parses to an int greater than 0, and the value is `hours * 100 / 40`. Blank or non-numeric input throws inside the try, gets printed, and leaves the chart as it was. The `!!` on leave remains outside that try, as it is today. The annual progress is written only when `usedDays` parses to a float greater than 0, as used divided by total times 100, truncated to int. The remaining-days label is the remaining count followed by two spaces and `R.string.daysremain`. The title is `R.string.dalvaTo` followed by the total in parentheses. The leave list goes into a fresh DalvaToAdapter on a two-column GridLayoutManager. Glide still loads the avatar into `user_image`, with the placeholder shown on load and on error.

A test should drive `onChanged` with a populated UserData and check four things. First, the view model is set on the binding. Second, 10 remaining hours gives chart progress 25. Third, 5 used of 20 total gives annual progress 25. Fourth, the remaining-days and title texts match the formatting above. It should also cover two edge cases: "0" or blank hours leave the chart untouched, and zero used days leave the annual bar untouched. A null `onChanged` call should change nothing.